The map spatial reference picker fragment is hard to read and maintain because it calls short, opaque helpers in several places. View models are created through `ad.e_2.v`, the context comes from `b0()`, and live data is updated with `.k(...)`. Nobody reading the fragment can tell what these do without digging elsewhere. The neighbouring picker and dialog fragments are being moved to the standard AndroidX and Kotlin calls for the same operations, and this fragment should match them. Its behaviour must not change: the same view model scoping, the same network-based navigation choice, and the same loading flag set on Done.

The fragment builds three view model lazies with `ad.e_2.v(...)`. Two of them are for `LocationProfileViewModel3`: the field `locationProfileViewModel` and the `hostViewModel` that is built again when a spatial reference item is handled. Both use activity-scoped providers. The third is `stepViewModel`, backed by a `Lazy` owner with `LazyThreadSafetyMode.NONE`, so the picker view model lives in the fragment's own store. Each call passes the fragment, a Kotlin class reference, a store producer, an extras or owner producer, and a factory producer, and the result is typed as `ViewModelLazy`. The navigation decision calls `ContextUtilsKt.isNetworkAvailable(b0())`. The Done menu item calls `getViewModel().isLoading.k(Boolean.TRUE)`.

These names are probably aliases for well-known framework calls. The shape of the arguments and the `ViewModelLazy` return type match `FragmentViewModelLazyKt.createViewModelLazy`. `b0()` is used as a non-null context, which fits `requireContext()`. `.k(value)` on a LiveData-like field fits `setValue`. The sibling `SpatialReferencePicker` and `SubmitDialogFragment` are getting these replacements between them: `createViewModelLazy` in place of `ad.e_2.v` in both, `requireContext()` in place of `b0()` in `SubmitDialogFragment`, and `setValue` in place of `.k` in `SpatialReferencePicker`. I'll mirror them so the whole picker family reads the same way.

I'm keeping this a straight rename rather than rewriting the lazies into `by activityViewModels()` or collapsing the duplicate `hostViewModel` into the existing field. Those changes would alter how and when the owner is resolved. The comment already says the activity-scoped view model is looked up again through a new lazy, so I'd rather not touch that structure in a pure readability pass. All the provider classes stay as they are, including `ActivityViewModelStore`, `OwnerViewModelStore`, `OwnerCreationExtras` and `HostDefaultViewModelFactory`. The argument order stays unchanged, so scoping is preserved. `setValue` has to run on the main thread, which holds for `onOptionsItemSelected`. `requireContext()` throws if the fragment is detached, and I still need to confirm `b0()` behaved the same way. The superclass's `getPickerConfig()` now returns `ActionOnlyNavDirections`, which this fragment already constructs, so its return type lines up.

For testing, a fragment test should check three things. First, the step view model comes from the fragment's own store, not the activity's. Second, `locationProfileViewModel` resolves to the same instance as the activity-scoped one. Third, Done sets `isLoading` to true and returns true. It should also pin down navigation: with the network available the directions point to `action_MapSpatialReferencePickerFragment_to_extentPickerFragment`, and offline they point to the transformation picker action.